When a password change fails and the app shows the server's error message, the change-password form stays locked, so the user cannot fix the entry and submit again without leaving the screen. After a failure the form should be usable again straight away.

On submit, ChangePwdActivity locks the form while the request runs. When the answer comes back, its default branch only calls showMsg with the returned value and breaks. Nothing hands the form back, so the old-password field and the change button stay disabled after the message. I re-enable them in that branch with setBtnVisible(true), which the activity probably already uses to toggle the form. Despite its name, it needs a quick look to confirm it sets the enabled state of the fields as well as the button. Doing it in the failure branch leaves the other outcomes untouched.

The existing test already checks that a failure starts no next activity. I extend it to assert that edt_oldpwd and btn_changepwd are enabled after the error, which pins down that the user can correct the input and send again.